The binding class for the weather user fragment exposes its views under generic field names: frameContent, solarTermsLayout and recyclerView. These names say nothing about which view they refer to, and they do not match the layout IDs they are bound from (fl_weather_user_feed_ad_1, layout_home_solar_terms, rlv_setting). Anyone moving between the layout XML and fragment code has to guess the mapping. The fields should follow the usual view-binding convention of camel-casing each view's ID, consistent with the other fragment and activity bindings being aligned the same way.

At the moment FragmentWeatherUserBinding holds four public views besides rootView: a TqFrameLayout named frameContent, a LayoutHomeSolarTermsBinding named solarTermsLayout, a RecyclerView named recyclerView, and titleBar. In bind(), frameContent is looked up through R.id.fl_weather_user_feed_ad_1, solarTermsLayout comes from the include at R.id.layout_home_solar_terms, and recyclerView comes from R.id.rlv_setting. Only titleBar's name already matches its ID. The other three names are placeholders that hide what the views are. "frameContent" is really the first feed ad slot, and "recyclerView" is the settings list.

The fix is to name each field after its ID: flWeatherUserFeedAd1, layoutHomeSolarTerms and rlvSetting. I could pick more descriptive hand-made names such as adContainer or settingsList. But the sibling bindings (sunrise/sunset, moon, select city) are being aligned to the ID-derived convention in the same pass, and staying uniform means a reader can always predict the field name from the ID. I'll rename the fields, the constructor parameters, the local variables in bind() and the arguments passed to the constructor, so everything reads consistently. The bind() logic itself stays as it is. The same ID lookups run in the same order, with the same break missingId on a null result, and the include is still bound through LayoutHomeSolarTermsBinding.bind(view). The failure path after the labelled block also stays as it is.

Because these are public final fields and a public constructor, every caller that reads frameContent, solarTermsLayout or recyclerView from this binding stops compiling. That probably means the weather user fragment itself, and possibly any shared helper that takes this binding. I still need to search the project for those references and update them alongside. Constructor parameter order is unchanged, so direct constructor callers only break if they use the old names somewhere else. The sibling bindings need the same treatment of their users.

There is no behavioural change to test. The main check is that the project compiles with no leftover references to the old names. A simple instrumentation or Robolectric test that inflates the fragment layout and calls bind() would also pin down that each renamed field is non-null and has the expected type: TqFrameLayout, LayoutHomeSolarTermsBinding and RecyclerView. That confirms the IDs still resolve under their new field names.